Screens that list children crash when a child has no class name, for example a child not in any class whose belt or part name comes back null in the login's list. These rows should instead show whatever part of the class name exists and stay tappable.

In CustSelectAdapter the class text is built from the belt name and part name. Each check calls trim() on the getter's result and only then passes it to Util.nvl, so a null name throws before nvl can replace it. Util.nvl probably turns null into an empty string. The fix is to swap the order: nvl first, then trim, then compare with "". The append inside each if can keep calling getBeltNm().trim() or getPartNm().trim(), because it only runs once the check has shown the value is not null and not blank. Wrapping each getter in a separate null check would also work, but reordering keeps the existing idiom and changes little.

The same pattern appears in SlideMenuAdapter, SettingPointFragment, SettingPointAdapter and HeightPredictionFragment, so I fix it the same way there. I also drop the comments that say the names must be non-null. A test should build SettingPointFragment with a child whose part name is null, render the first row and check its part_text. It should also perform the row's click, so the tap is pinned down as working too.